In the FindTrain screen, tapping the clear icon on the right of the source and destination station fields doesn't reliably clear them. Whether a tap counts depends on where the field sits in its parent and on screen, not on where the icon is. That makes clearing flaky or impossible. Tapping the icon should always clear the field.

Both onTouch listeners compare a touch position with the field's getRight() minus the width of the right compound drawable. getRight() is the view's right edge in its parent's coordinates. The source field compares it with event.getX(), which is relative to the view itself. The destination field compares it with event.getRawX(), which is screen-wide. Each test therefore mixes two coordinate systems. If the field is offset from the parent's left edge, or the parent is offset on screen, the hit zone shifts.

The fix keeps everything in the view's own frame. Use event.getX() and compare it with getWidth() minus the drawable's bounds width. I'll apply this to both src and dst, so the two fields match the same listeners elsewhere in the app. Both still assume a right drawable exists at index 2; that doesn't change. A test should place the field inside a padded or offset parent. It should check that a down-press inside the icon's width from the view's right edge clears the text and returns true, and that a press left of that zone doesn't.